The settings and home UI components do not agree on the type their click callbacks take. SettingsRow, VpnToggleButton, optionRow and the sheet and card content holders each expect a different callback type. Callers therefore wrap or cast their lambdas on every call, and the restart path casts again. Any one of those casts can fail when a callback of the other kind arrives. Two cards also render each other's content slot. The messages list needs a refresh row whose click reloads the messages. Callbacks should pass through unchanged, and each card should show its own content.

Right now `SettingsRow` takes its `onClick` as an `Action`. When it records its restart block, it casts that same object to `functions.Function0` so it can hand it to `SettingsRowLambda`. `SettingsRowLambda` then casts it back to `function.Action` when it re-invokes the row. `ScreenContent` builds its callback as a `d0.c_2` and casts that to `function.Action` too. The same back-and-forth shows up elsewhere. `VpnToggleButton` takes `Action0`, while `RestartLambda` and the caller near the end of the file deal in `Action0` casts. The `AnimatedSheet` call casts `onPurchase`, `onRestore` and `onSelectPlan` into `DeviceListContent`'s `Function0` and `Transform` fields. The card that builds `HomeContent` casts `action` as well. Every one of these casts is a point where a lambda of the other interface probably fails at runtime, and together they hide which type the code actually means.

The callbacks that actually flow in are already the `y9.a_2` / `y9.l_2` / `Function0` kinds. `DeviceListContent`, `HomeContent` and `ConnectionPanelContent` are switching their fields and constructors to `y9.a_2` and `y9.l_2`. Given that, the fix is to make the parameter types match what callers hold, not to add adapter wrappers. An adapter would keep two callback hierarchies alive and add an allocation that the remember slots would then need to track. So `SettingsRow` takes `kotlin.jvm.functions.Function0` and forwards `onClick` to `SettingsRowLambda` without a cast. `VpnToggleButton` takes `Function0` for both power callbacks, matching `RestartLambda`. `optionRow` takes `y9.a_2`. The `DeviceListContent` and `HomeContent` constructions drop their casts. Where a remembered value comes back as `Object`, the cast goes to the interface the callee really declares. That covers `pressable` with `y9.a_2`, the two `SemanticsModifiers.semantics` calls with `y9.l_2`, and `DrawModifiers.clickable` with `y9.a_2`.

Separately, the card built with the 0.38-alpha accent border currently gets `ServerUtils.dispatcherContent29`. The card further down, passed `borderWidth` and `accentColor`, gets `ServerUtils.panelContent0`. These are the wrong way round, so each card renders the other's body. I swap them, which is simpler than renaming either content object.

The messages list needs a refresh row. I add a `LoadingIndicator` overload that takes the retry callback and renders a `clickRow` labelled "Обновить" inside its own restart group. `showLabeledRow` is a row with a label that runs `onClick`. `LinkAccountContent` is moving to `TextActionButton`, and that was probably the remaining caller, so I delete `showLabeledRow`. I still need to search for other callers before deleting it. `PurchaseButton` stays as it is and still passes null while busy.

I have to keep the changed-flag arithmetic untouched. The dirty masks in the `VpnToggleButton` call (`dirty & 0x70 | stateChanged | shifted6 & 0x380 | shifted6 & 0x1c00`) and the `AnimatedSheet` flags depend only on parameter positions, not types, so they stay the same. The group keys stay the same too. I also need to check `SettingsSectionContent`, which is switching its theme callback cast to `y9.a_2`, and anything else that calls `SettingsRow` or `VpnToggleButton` with the old types.

Tests should cover a few things. A `SettingsRow` recomposed through its restart block must receive the identical callback instance and still fire it on click. `VpnToggleButton`'s two callbacks should each fire from their respective paths. Selecting a plan inside the purchase sheet must call `onSelectPlan` with that plan. Each of the two swapped cards should render its intended content. The new refresh row should invoke the retry callback exactly once per click.